The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed from ConfigurationManager to ConfigManager across the app, and callers must use the new name. This web-view fragment still imports and calls the old name in three places: the buddy survey page URL, the live chat URL, and the app metadata injected into the page. Until it refers to ConfigManager, the fragment no longer compiles and holds up the whole rename. The buddy and chat pages should keep loading from the active device's base URL, and the injected metadata should keep carrying the market code.

Right now WebViewBrowserFragment2 reaches configuration through ConfigurationManager.getInstance() in three spots. It uses it twice for getActiveDeviceConfig().getBaseUrl(): once to build the buddy URL, with "buddy" appended as a path segment and an optional surveyId query parameter, and once in loadLiveChatApp to build the "Chat" URL with the user's first and last names. The third use is getMarketCode() in injectMetadata, which fills the AppMetadata handed to the WebView. Since the class is now called ConfigManager, these references and the import are the only things tying this file to the old name.

I am updating the import and each call site to ConfigManager instead of keeping the old name alive as some kind of bridge. Java has no type alias. A leftover ConfigurationManager subclass or delegating wrapper would also have to reproduce getInstance() and would leave two names pointing at one singleton, which is what the rename is meant to remove. A direct rename keeps a single entry point. The methods called here (getInstance, getActiveDeviceConfig, getBaseUrl, getMarketCode) keep the same names, so the URL building and metadata logic around them stays as it is.

The same rename has to land in every other caller in one go, or the build breaks wherever the old import survives. That includes Java presenters and views, adapters, popup timeout code, and Kotlin view holders. The rename also needs to reach anything that reflects on the class name, such as keep rules or string-based lookups, though that still needs a look.

To check the change, the project should compile with no remaining references to ConfigurationManager. A test should confirm that the buddy URL is still the active base URL plus "buddy", with surveyId added only when a buddy notification is present. It should also confirm that the chat URL still gets "Chat" and the name parameters, but only when the EnableLiveChat preference is true. Finally, the metadata injected into the WebView should still carry the configured market code next to the app version string.